The V2 web view sheet asks for its WebViewViewModel through the app's view-model factory, but the factory has no provider registered for that type. So the sheet cannot get its view model, and opening it fails. It should resolve just as the other V2/V3 screens do.

Right now ProvidersFactory has providers for its sibling screens, such as GalmeVoV3ViewModel, but none for webview.WebViewViewModel. The class-to-flag map that sits with those providers also has no entry for it. The reworked GalmeVoV2 sheet gets its view model lazily through WebViewModelInitializer and then watches viewModel.state. Without a registered provider, that lookup has nothing to resolve. I will follow the pattern GalmeVoV3ViewModel already uses. That means a @JvmField internal Provider that builds the model from createNetworkUtilsForMode(), a DelegatingHandler(0) and binding(c.provider0), plus a true entry in the class map.

ViewModelFactory also has to put the new provider into its builder under the class name, next to the GalmeVo entry. I'm assuming WebViewViewModel's constructor takes those same three arguments, the way its neighbour's does. That needs checking against the class itself. A test should create the sheet's view model through ViewModelFactory and confirm it comes back as a WebViewViewModel and not as a lookup failure.